Every place in the app and its tests that opens the "USER_NUMBS" or "ROUND_NUMBS" preferences passes a bare 0 as the mode. Readers have to know that 0 means private. The mode should be stated by its meaning everywhere, so that the storage intent is clear and consistent.

Right now calls like getSharedPreferences("USER_NUMBS", 0) appear in NumbsHomeActivity.initVars, in the login flow before NumbsUtil.saveUserInfo, and in several tests. Those tests include the statistics test that waits for "isPremium", the home test that waits for "registration_id", and the round tests that read and write "unreported_rounds". The literal 0 already equals Context.MODE_PRIVATE, so nothing about behaviour is broken. The problem is readability, plus the risk that someone copies a bare number and gets it wrong. I'll replace each literal with Context.MODE_PRIVATE instead of inventing a local constant. The platform name is what Android readers expect, and a local alias would only move the magic number somewhere else.

In this statistics test, that means adding an import of android.content.Context next to the existing android imports and using it in the waitFor lambda. Other test files need the same import where it is missing. Since the value is identical, no new test is needed. The existing tests should pass unchanged, which confirms that the preferences files are still shared between activities and tests.